In the teacher sign-up tests, the helper that launches the first screen and taps through to the login screen is named `signIn`. That reads as if it actually signs a user in, which it does not. Rename it so the name says it only opens the sign-in screen, and keep every test doing exactly what it does now.

The private static helper `signIn` builds `NewFirstActivity` with Robolectric, taps `R.id.signin`, and returns the resulting `LoginActivity`. It never enters credentials or authenticates. In a test class about sign-up, a reader seeing `LoginActivity login = signIn();` could reasonably think an account is already logged in before tapping `R.id.register`. That makes the flows in `codeSent` and `registeredNumberIsSentToSignInOrReset` harder to follow. Renaming it `openSignIn` describes what it does, navigating to the screen, and fits the other helpers, which are named for the state they lead to, such as `codeSent`.

Behaviour stays identical. Only the method name and its call sites change, so no test assertions move. I need to update every caller in this class, including `codeSent` and `registeredNumberIsSentToSignInOrReset`. The method is private, so no other class can reference it. The other files in this change probably use the same naming, and I should check them for consistency. Success means the existing tests compile and pass unchanged.